The home screen has no widget for the user's saved shortcuts. We want a quick-access widget that lists the shortcuts from the server and opens the app on the chosen one when tapped. It should stay current whenever a shortcut is added or deleted.

ServiceBuilder is the Dagger module with a @ContributesAndroidInjector binding for each widget's RemoteViewsService. Today it covers only StackWidgetOriginCardService and StackWidgetDestCardService. The new WidgetQuickAccessService injects itself through Base's service injector the same way. So it needs its own binding here, or injection fails when the home screen binds the service. I am adding a third abstract contributor method rather than injecting by hand, which keeps it consistent with the two stack widgets.

Elsewhere, AppDataManager's addShortcut and deleteShortcut send the provider's update broadcast on each emission, so the widget reloads after a change. A Robolectric test builds the real service through its intent, drives the factory's onCreate and onDataSetChanged, and renders the rows. That exercises this binding. The test should pin down that the service comes up with its dependencies injected and that the factory lists the logged-in user's shortcuts.